Tapping a function tile on the home screen always funnels into one generic tile page, whatever the tile is. Web tiles should open their address in the ordinary web page, native functions their own screens, and "全部" the full function list. The tools-and-pages tests must stop relying on the retired tile page.

Today `HomeFragment` sends every tile tap to `SaasActivity`. One exception is the last entry, which it treats as the "all" tile and answers by posting a `MainOpenArrange` event. Classification "12" tiles go through a `switch` on `getTwoClassification()`, which throws if that value is null. I'm replacing that routing: web tiles go to `WebViewUrlActivity` with the address in "str", function tiles go to their own screen, such as `YellowPageActivity`, and "全部" goes to `FunctionActivity`. Once nothing starts `SaasActivity`, this test's last check stops making sense. That check starts `SaasActivity` with "key" set to the address and "type" "0", then expects the address to load.

I'm dropping that check and the import rather than rewriting it against another screen. The earlier assertions in the same test already cover `WebViewUrlActivity` rendering non-address text escaped. The tile-to-address path is now pinned in `HomePageTest`: tapping "预约取号" in `hot_list` should land on `WebViewUrlActivity` with the expected "str" address and the title shown. Other references to `SaasActivity` elsewhere still need a look before the class itself can go.